The `newInstance` factory of InspectionChooseFragment takes two ints named `param1` and `param2`. Nothing in those names says that one is the page status and the other the type id. Its debug log is also misleading, because it reports itself as InspectionFilterFragment. The same vague naming appears in the factories of the other inspection, snapshot, dangerous-project, machinery and material fragments. The parameters should carry meaningful names, and each log line should name its own fragment. That makes call sites readable and log output trustworthy.

Right now `InspectionChooseFragment.newInstance(param1 = 0, param2 = -1)` writes `param1` under the STATUS key and `param2` under the TYPEID key of its arguments Bundle. The KDoc describes the parameters only as "param1"/"param2", and the KLog line starts with "InspectionFilterFragment". That looks like a copy from the filter fragment, so logs from the choose screen get attributed to the wrong class. The Bundle keys already say what the values mean, so I'll rename the parameters to `status` and `typeId` to match them. I'll also fix the log tag to "InspectionChooseFragment" and update the KDoc to the new names. The defaults (0 and -1), the keys and the return type stay as they are, so positional callers behave exactly as before.

Since this is a naming problem rather than a one-off, I'll apply the same rename across the sibling factories: InspectionFilterFragment, InspectionNewAddFragment, SnapShotNewAddFragment, DangerousProjectNewAddFragment, MachineryDeclarationNewAddFragment and MaterialNewAddFragment. Their `typeId` defaults (-1 for InspectionFilterFragment's Int, "" for the others' String) and their existing keys stay untouched. The one real risk is callers that pass named arguments such as `param1 =`, which would stop compiling. I still need to search the project for those and update them. A test should check that `newInstance` with explicit values and with defaults yields a Bundle with the right STATUS and TYPEID entries.